The Binder stubs, starting with CleardroidScanService's onTransact, compare transaction codes against bare numbers (1, 16777215, 1598968902) and rely on comments to explain them. Readers have to decode these values. The wanted outcome is that the checks read as the platform's named transaction codes, with no change in behavior.

In CleardroidScanService.onTransact, the interface token is enforced when code is between 1 and 16777215 inclusive. The descriptor is written when code equals 1598968902. Comments explain that these are the call-transaction range and IBinder.INTERFACE_TRANSACTION. I want the IBinder constants themselves in the conditions: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Then the code carries its own meaning. The comment that exists only to name 1598968902 can go, and the range comment should refer to FIRST_ to LAST_CALL_TRANSACTION instead of the raw numbers. The branch on code == 1 stays as it is, because that is this interface's own method code and not a platform constant.

These constants are compile-time values equal to the literals, so enforcement and descriptor replies do not change. I should confirm IBinder is imported or already resolvable in this file. The same cleanup belongs in the other stubs, such as CleanerService, DetObserver, ClassifyObserver and DccCallbackAidl. A test should pin down three things: the descriptor query still returns "com.coloros.clear.aidl.service.ICleardroidScan" without a token, and codes 1 and LAST_CALL_TRANSACTION still require one.